The login tests cover the one-key phone binding screen only when the carrier SDK is missing, where tapping bind falls back to the default phone page. The path users actually take is not tested: the carrier gives a masked number and a token, the screen shows that number, and after agreeing to the terms and tapping bind the number is bound on the server and the screen closes. A test should drive this path without the real carrier SDK. It should confirm the bind request reaches the server, the member is marked as phone-validated, and the screen finishes.

The test class already runs a local server, collects request paths in `paths`, and checks two flows. The first is WeChat login through WXEntryActivity. The second is the one-key screen with no carrier SDK: after the check box is ticked and `bind_button` is clicked, it waits for PhoneAuthActivity to start. When the SDK is present, the screen's pre-login and auth calls go straight to the carrier library, which does not exist under Robolectric. So the success branch cannot be reached, and nothing checks that it sends the token or updates the member.

The screen needs a seam that the test can set. I plan to add a small interface on LoginViewModel, `OneKeyAuthSource`, with `preLogin` answering a PhoneInfoData and `loginAuth` answering a TokenInfoData. I will also add a settable static `oneKeyAuthSource` that the view model uses in place of the SDK when it is non-null. I prefer this to shadowing the carrier classes. A shadow would tie the test to the SDK's internals and callback threading, while the seam keeps the test focused on the app's own handling of the codes and the token. The view model still needs checking to confirm it reads the source on both calls and keeps the SDK path as the default when the source is null. Because the field is static, the test's tearDown must reset it to null. Otherwise the existing no-SDK test could pick up a fake left behind by this one.

The new test installs a fake. It answers pre-login with code 7000 and a masked number "138****0000" with operator "CM", and answers auth with code 6000 and token "tok". It saves a current member with an id and nickname and launches PhoneAuthActivity with `key_phone_auth_from` set to "main_page". After the main looper idles, `title_text` should show the masked number. The test then ticks the check box and clicks bind.

The bind request runs off the main thread, so the test polls the looper with short sleeps until the screen is finishing, up to a fixed number of rounds. It then asserts three things. The screen finished, with the request paths included in the failure message. Some request path starts with "/v3/auths/jverification_login?action=member_bind". The stored member's `phoneValidate` is now true. Together these show that the bind request was sent, that the server's answer was applied to the member, and that the screen closed. I will also update the file's header comment to describe both branches.